The shared action dispatcher has become a dumping ground. Besides real UI callbacks such as opening an offline page or reporting an error, it also builds settings rows: the AI settings list, the proxy clipboard and subscription import menus, the page watch list, and a long inline sync settings list. This makes the dispatcher hard to read and the settings screens hard to find and change. Settings-row building should live in its own dedicated place, with every screen still showing the same rows in the same order and behaving exactly as before.

The dispatcher is one switch keyed on an integer. Each case casts a stored target and an argument and forwards to a method. Most cases are short forwards, such as case 3 to SyncRunner.buildAccountItems and case 5 to AutomationItemsBuilder.buildItems. Some do real work, like case 18, which opens a page URL through OfflinePagesActivity. Five of the cases only produce settings content. Case 4 calls AiSettingsBuilder.buildItems. Cases 16 and 17 call ProxyImportMenu.buildClipboardMenu and buildSubscriptionMenu. Case 19 calls PageWatchListBuilder.buildPageWatchList. Case 22 builds the whole sync settings list inline from SyncSettingsHolder and its StringResolver.

Case 22 is the worst of them. It builds seven rows: about, server, username, account password, password, an auto-sync switch, and sync now. The rows are wired to SyncSettingsLambda, SyncSummaryLambda, SyncSaveLambda, TextValueLambda, StoredValueLambda, SyncStateLambda and ToggleChangeLambda, each with its own byte tag. None of this is dispatch; it is screen layout sitting inside a general callback router. I want all five settings producers in one dedicated loader, so the settings code sits together and the dispatcher keeps only the other callbacks.

I am not renumbering the remaining cases to close the gaps, though that would look tidier. Every place that creates this dispatcher passes a case index, and shifting 5, 15, 18, 20, 23 and the rest would silently send those callers to the wrong branch. Leaving 4, 16, 17, 19 and 22 as gaps, each with a short comment saying where the logic went, keeps every surviving index stable. I also considered forwarding those indices from the dispatcher to the new loader. I rejected that because it keeps the coupling I want to remove.

The main risk is a caller that still creates the dispatcher with one of the removed indices. I still need to check what the switch does for an unmatched index. Whatever it does, it will not be the old settings list. So I need to find every construction site that passes 4, 16, 17, 19 or 22 and point it at the new loader. Those callers probably sit near the AI settings, proxy import, page watch and sync settings screens. The sync list carries an explicit note that items are listed in this order. The moved code must keep that order, the same string resources, the same byte tags on each lambda, and the trailing argument of 1 on every row.

Apart from the construction sites, the new loader needs the same suspend contract the old cases had. Four of the moved branches take a Continuation argument and return whatever the builders return, so the loader should behave the same way for coroutine callers. Imports of AiSettingsBuilder, ProxyImportMenu, PageWatchListBuilder and the sync row types may no longer be needed in the dispatcher and can probably be dropped.

A test should check that the sync settings loader returns seven items in the same order: a PreferenceItem for about with NoEditor, text editors for server, username, account password and password, a SwitchItem for auto sync, and a ClickAction row for sync now. It should also check that the AI, proxy clipboard, proxy subscription and page watch builders are each reached through the new path. Finally, dispatcher cases that stay, such as 5, 15 and 18, should behave exactly as before.